The Kodein binding objects resolve their dependencies (here the Context for FormValidationUtil) by passing the type reference's superType into TT, and each carries an explicit kotlin.jvm.functions.Function1 import. Make them build type tokens directly from the reference and drop the redundant import, consistently across the binding objects.

FormValidationUtilBinding implements Function1 over NoArgBindingKodein. In invoke it pulls a Context out of aware.dkodein with Instance(TT(ContextTypeRef().superType)), casts it to Context, and constructs FormValidationUtil. Unwrapping superType hands TT a bare reflected type rather than the TypeReference object. Passing ContextTypeRef() itself probably lets TT capture the type from the reference the way it is meant to, so the lookup key comes straight from the reference. The explicit kotlin.jvm.functions.Function1 import is unnecessary because Kotlin's Function1 is already in scope, and the JVM-mapped name probably only draws a compiler warning.

The same pattern appears in the other binding objects: UserDataStore, AppAnalyticsManager, MulticastLockManager, AppVersionService, MenuUnitConverter, and the SPManagement repository and view model bindings. I'll change all of them the same way rather than reworking each type-ref class. The dependency order and the unchecked casts stay as they are. A test should resolve FormValidationUtil from a container with a Context bound and get an instance back.